The access-limit "My limits" screen no longer builds against the reorganised shared UI layer. It still uses the old settings-menu and rich-data-menu components, the old dimension and text packages, the old `BaseScreen` content parameter, the removed `RelumJackpots` colour object with raw `Long` colours, and screen-state members that have changed shape. Please bring the screen up to date with the current components, Material 3 theme colours and state API. The visible behaviour must stay the same: which description is shown, the clickable limit-type list, the read-only pending limits and the validation-date line.

Today the screen wraps its content in `BaseScreen` through a `screenContent` lambda and picks its description from `state.hasActiveLimit`. It renders the limit types with `SettingsMenuList`, fed by `state.asList()` and an `onChipClickListener`. Pending repetitive limits go through `SettingsMenuList` with `isClickable = false`, and specific date ranges go through `RichDataMenu`. Both take a `Long` colour from `RelumJackpots.colors`. All of these names sit in packages or on objects that the shared UI refactor has moved or renamed, so the file no longer compiles. The sibling screens in this migration follow the same pattern: the deposit-limit editor, the extend-limits home and two-factor generation.

For the shared building blocks I follow what those screens do. `SettingsMenuSection` takes `menuItems`, `title`, an optional `titleColor` and `onItemSelected`. The rich menu becomes `richDataMenu`, with `menuItems` and `titleColor`. `dateText` now lives in `app.ui.texts`. The date-range mapper becomes the extension `toSpecificDateRangeItem`, and `fillPlaceholders` becomes an extension called on the format string. For the text and dimension composables, I import the new `DescriptionText`, `DialogTitleText`, `itemSpacing` and `screenPadding` under the old local names `InfoBodyText`, `InfoTitleText`, `ItemSpacing` and `ScreenPadding`. The other migrated files alias their imports the same way. This keeps every call site in the body untouched and limits the change to the import block and to the APIs whose signatures actually changed. Renaming every usage would spread the change through the whole file for no behavioural gain.

Colours move from `Long` to Compose `Color`. The highlight colour for pending-limit titles becomes `MaterialTheme.colorScheme.primary`. The default title colour in `RepetitiveMenuList` and `SpecificDateMenuList` becomes `MaterialTheme.colorScheme.onBackground`. Reading `MaterialTheme` in a default parameter is fine here, because both functions are composable. Whether primary and onBackground really match the old highlight and text colours in this brand's theme needs a quick visual check.

The state needs care. `asList` is now a property, not a function. I replace `hasActiveLimit` with `state.currentAccessLimit != null`, which probably matches how the flag was derived, but I want to confirm it on the state class. The existing comment still holds: the pending text shows whenever there is no current limit, even if none exists at all. The click callback keeps the safe cast `item.data as? AccessLimitType`, so items with other data still fire with null.

The riskier edge is the read-only repetitive list. `SettingsMenuSection` has no `isClickable` flag, so I simply leave out `onItemSelected`. I need to check that the section's default then renders rows without ripple or click handling; otherwise the "not clickable" comment becomes false. The specific-date path keeps its `list.isNotEmpty()` guard, so an empty list still shows no bare title. The `remember(list)` and `remember(repetitive)` keys stay as they are. The end-date line still renders only for a non-empty `endDate`.

A test should check four things. The description text follows `currentAccessLimit` being null or not. Tapping a limit-type row passes the matching `AccessLimitType`, or null for other data. Pending repetitive rows do not react to taps. An empty date-range list renders nothing, and the validation-date line appears with the date filled in only when an end date exists. A screenshot check of the pending-limit title colours would catch a theme mismatch.